In the background-music picker list, the footer is placed at the wrong spot whenever the header is shown. It lands on the last music row instead of after it, so that track disappears or is drawn as the footer. The footer should always sit after every track.

Both getItemViewType and onBindViewHolder decide on the footer slot by checking whether position equals getBgmCount(). When the header is visible, position 0 is the header, the tracks follow it, and the slot after the last track is getBgmCount() plus the header count. So today the footer type is given to the last track's position. That track is probably never shown, and the real final slot falls through to getBgmItemType with an index that is off by one. With the header hidden, the check happens to be right.

I'll compare against getBgmCount() + getHeaderCount() in both places so the type and the binding stay in sync. This matches what the comment in the else branch already says about removing the header slot. A test should cover header shown plus footer shown and check that the last track keeps its item type and the footer comes last. It should also cover header hidden, and an empty list with a footer. getItemCount probably already counts header and footer, but that still needs a look.